The certification-failed screen's contract uses method names that don't match what they do. For example, showQrCode sets the failure reason, save loads the result, and load opens the edit page. Rename them to describe the real behaviour, so the fragment and presenter are readable and stop misleading whoever works on them.

Today the fragment starts the presenter by calling save(), and that method is actually the one that fetches the certification result. The retry button calls load(), which only forwards shopInfo to showShopInfo, and that opens the certify edit page. showQrCode writes the failure-reason text, and a comment in the fragment has to apologise for the name. showEnabled toggles visibility of the reason-detail block, and showTitle appends one detail row. The names probably came from a copied QR contract. I'll rename them to loadCertifyResult, retryCertify, showFailReason, showReasonDetails, addReasonDetail and openCertifyEdit.

This is a pure rename with no change in behaviour. Renaming the contract means updating both implementers, ShopLicenseCertifyFailedFragment and ShopDescriptionPresenter, including the comments that mention the old names. I'll drop the "despite the method name" comment. The interface name ShopQrContract stays, to limit churn. Anything else that implements or calls this contract still needs a check. A test should confirm that the fragment triggers loadCertifyResult on setup, that retry leads to openCertifyEdit, and that parsing the description still hides the details on empty input, bad JSON, or no matches.